The comment on the WarningLogs enum says it lists intercom methods for a settings row, but the row actually selects by the ordinal of a state value that is treated as the anti-flicker mode, which has three values. The comment should state this mismatch plainly so maintainers don't trust a wrong mapping.

Today the Javadoc on WarningLogs says the enum holds the intercom methods in the settings row's order and that the row selects by the ordinal of the device's setting. Looking closer, the row is the mode row of the stream settings (SettingsContentLambda kind 5). Its title is the intercom method (ResourceStrings.modeTitle), but it indexes by the ordinal of StreamSettingsState.descriptionRes. That field is read elsewhere as the anti-flicker mode, with three values. Both readings cannot be right. The comment hides that conflict by calling the index simply "the device's setting".

I could reorder or extend the enum to three entries. But no string in the app names an anti-flicker choice, so I have nothing to label a third entry with. The honest change is documentation only. The comment should name the row, its title and the field it indexes. It should say one reading is wrong and explain why the two intercom choices stay listed. ONE_WAY and the other entry keep their order and labels. No behaviour changes, so there is nothing new for a test to pin down.